Several test classes each hand-roll the same plumbing: they swap System.out to capture printed output, start an in-JVM chess server or blackboard on a free port, and poll for a user on the blackboard. Each copy is easy to get subtly wrong. This setup should live in one shared place so the tests read as what they check.

In AgentTest, the test saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, runs an anonymous Agent's test() inside try/finally, restores the stream and reads the buffer. CoordinateTest carries an identical block around Coordinate.main. Other tests duplicate free-port server startup, blackboard creation (BlackboardTest keeps a private helper) and a user-list polling loop. Since the test suites already share common.Harness, I am moving the capture into a static printed(Runnable) there, which keeps the try/finally restore and returns buffer.toString(). The callers then become one lambda. Both calls fit Runnable because test() and main here need no checked exceptions.

Alongside this I am adding evleNex(args...), blackboard(team) and awaitUser to Harness, and pointing TurnTimeoutTest, PlayingTest, BlackboardTest and AgentPlayTest at them. The AgentTest assertions on the board rows stay exactly as they are, so the test should pass unchanged. The try/finally in printed still matches the old inline behaviour, including restoring System.out if test() throws.